The map on the screen for adding a ship-to party does not work. Its fragment is written against names that are not part of the Google Maps and Play Services API we build against, so it does not compile. Even apart from that, it never asks for the map, so the map never becomes ready. Dealers need to pick a ship-to party's place on this map. The map should centre on their current position, and a tap should drop a marker titled with the geocoded address. The tapped point should then go to the host screen so the new party can be saved with coordinates and synced.

Right now MapFragment extends SupportMapFragment and implements the two GoogleApiClient callback interfaces plus something called e_2. It keeps the map in a field of type c_2. Every call on that map uses short names that are unclear to me: d with zb.b_2.a(...) for the camera, o, j and f().a for the settings. The camera is built through CameraPosition.w().c(...).e(16).a(0).d(0).b(). The map-tap handler has the same problem. It builds its marker from bc.f_2 and contains a line, com.garlatra.dealersdsd.dalmiasdealers.R(bc.b_2.a()), that is not even a valid statement. From the bc.b_2.a() argument it probably meant to set the marker icon. The GoogleApiClient builder and lifecycle calls (b, c, d, m, e) and the onConnectionFailed parameter type za.b_2 are equally opaque. None of this matches the public API, so the file cannot compile.

The fix is to write the fragment against the real API. I will implement OnMapReadyCallback, type the field as GoogleMap and rename the callback to onMapReady. The camera update becomes CameraPosition.builder() with target, zoom 16, bearing 0 and tilt 0, passed through CameraUpdateFactory.newCameraPosition to animateCamera. The settings become setTrafficEnabled, setMyLocationEnabled and getUiSettings().setZoomControlsEnabled. The tap handler becomes a GoogleMap.OnMapClickListener whose onMapClick clears the map and shows the toast. It then builds MarkerOptions with position, title from getAddressFromLatLng, and icon BitmapDescriptorFactory.defaultMarker(), and adds the marker. After that it animates to the tapped point and reports it through LocationPickListener. For the broken line I take the reading the leftover argument suggests: an explicit default marker icon. The client uses addConnectionCallbacks, addOnConnectionFailedListener, build, connect, isConnected and disconnect, and onConnectionFailed takes a ConnectionResult.

Renaming alone would still leave googleMap null forever, because nothing ever requests the map. So onViewCreated must call getMapAsync(this) after buildGoogleApiClient. I considered keeping a separate map view and driving it myself, but SupportMapFragment already owns the map's lifecycle. Asking it asynchronously is the path the class is built for. The existing comments already describe googleMap as set only once the callback has run, and I will update them to name onMapReady.

I keep the existing edge cases as they are. A null location still returns early and leaves the camera where it is. Every camera and UI call stays behind the googleMap null check. setMyLocationEnabled stays inside the try that swallows SecurityException, so missing location permission does not stop zoom controls from being turned on. onStart still connects the client built in onViewCreated. onStop still disconnects only when the client exists and is connected. buildGoogleApiClient still shows the GPS settings alert through GpsChecker before building the client.

Other code has to exist alongside this. I need the LocationPickListener interface in the location package, and a GpsChecker with isGpsEnabled and showSettingsAlert. I also need a host activity that implements the listener, holds the fragment in the map_fragment container and validates the form before saving through ShipToPartyDao. The ship-to-party list screen gets a button that opens that activity. The cast of getActivity() to LocationPickListener means any activity hosting this fragment must implement it, so the new host does.

For tests, no map service runs under Robolectric, so onMapReady will not fire. The test should therefore check only that the host's map_fragment is a MapFragment, then call onLocationPicked directly with a point. It should confirm that saving with a missing required field sets the "Required" error and does not finish. With all fields filled, saving should finish and leave one in-progress ship-to party. The periodic sync should then send that party's name, latitude and pincode in updateTables. A second test should cover the map asking for GPS when it is off, and then for the location permission.